In LoggedOutActivity, a tap that ends exactly on the bottom edge of the focused view does not dismiss the soft keyboard. Taps on the right edge already do. The outside-tap check should treat the bottom boundary the same way as the right one, so the keyboard hides consistently.

The touch handler works out the tap position in the parent's coordinate space from getRawX/getRawY, the view's left/top, and scrcoords. On ACTION_UP it hides the keyboard if that point lies outside the focused view. The horizontal test treats the right edge as exclusive with x >= w.getRight(). The vertical test uses y > w.getBottom(), which counts a point exactly at getBottom() as inside. That is off by one: Android view bounds are half-open, so getRight() and getBottom() are the first pixel past the view.

I will change the bottom comparison to >= so both axes follow the same half-open rule. The rest of the condition and the hideSoftInputFromWindow call stay as they are. A test should send ACTION_UP at y equal to getBottom() and expect the keyboard to hide. It should also check that y of getBottom() - 1 keeps the keyboard, and that x equal to getRight() still hides it.